The compose helpers for the chat sections, the search header, the quick-action options and the search matching use names and comments that describe things the code does not do. Pending messages are called "tasks", a derived state about the first list item is called "isLoading", attachments are called "tags", and the rounded-corner lookup uses bare numbers. This misleads anyone reading or changing these screens. The names and comments should say what each value really is, and the behaviour must stay exactly the same.

In renderSection, the items pulled from `items.getValue()` are cast to PendingMessage and filtered by `key` equal to sectionId. The code still calls them `tasks` and `activeSectionTasks`, and the doc comment talks about "active tasks". The LazyListState from `LazyListState.createScope` is called `sectionScope`. The derived state built from it with `ScopeCallback(..., 0)` is called `isLoading`, even though it comes from the list state, probably whether the first item is visible. The remembered `ChatCallback` that drives the LaunchedEffect keyed on sectionId is called `messageValue`, and the slot test on 0xe000 is called `statusChanged` while the comment says it is the findState slot. None of these names matches what the values are.

The other helpers have the same problem. renderHeader takes an `expandedSectionId`, but it is simply the id of the section being searched, and the comment says "no expanded section". In the options renderer, links without a "stop:" prefix are called `filteredSuggestions`, and the remembered `ConfigAction` passed as the completion callback of ActionList is called `configAction`. The comment also claims `chatActions.enabled` means "actions are expanded". The matcher compares `item.text`, then `item.attachments` names, then the details description, but its comments and variables speak of title and tags. getRoundedCornerInfo takes an `int n` and maps 0 to 3 onto 0 to 3 with bare literals.

I want pure renames and comment fixes, not a restructuring. The remembered slots, the group keys and the dirty-bit arithmetic all depend on call order. Reordering or extracting anything risks changing which slot a value lands in. So every `rememberedValue` and `updateRememberedValue` call, every `changed`/`changedInstance` term, and every bit mask stays as it is. Only the local names and parameter names change: pendingMessages/chatPending, title, listState, firstItemVisible, loadChanged/loadEffect, findStateChanged, sectionId, quickActions, onCompleted, attachments/attachmentIterator with the `attachmentSearch` label, and requestedPosition. The rename of renderHeader's parameter also has to flow into the ComposeCallback built for the recompose scope, in the same argument position.

The rounded-corner switch is the one place where the text of the logic changes. I plan to match on `RoundedCorner.POSITION_TOP_LEFT` through `POSITION_BOTTOM_LEFT` and produce `RoundedCornerInfo.POSITION_*`. The platform constants are 0, 1, 2 and 3 in that order, so the case labels keep their meaning. I still need to check that the RoundedCornerInfo constants carry those same numeric values in the same corner order. Otherwise the mapping would quietly swap corners. The default branch, which rejects anything else, stays.

Other screens get the same kind of cleanup. In LogHelper the remembered snapshot state was called "plugins". PairingScreens' ConnectionStatusCard uses `showSecondary`/`continueAction` for what are really retry and scan-again. SectionListBuilder's fields should say which store tracks open replies and which tracks open actions. Those go in alongside this file, so that naming is consistent across the chat UI. Any callers that use named arguments or reflect on these parameter names still need a look.

A test should pin down behaviour that must not move. A section with no section items and no pending messages for its key still shows the loading or empty branch. Pending messages for a different key are still ignored. A search query shorter than two characters still gives no matches, and matching still falls from text to attachment names to the description, case-insensitively. Options with a "stop:" id are still hidden. getRoundedCornerInfo still maps each of the four platform corner positions to the same corner as before.